The comments in the VersionSettingLoader class are written in German, while the rest of the loader code is being documented in English. Translate its KDoc and inline comment into English so that every maintainer can read them. The meaning must not change.

VersionSettingLoader has two German comments. The KDoc says it loads the VersionSetting from the cache first and from the server otherwise, that it caches the cleaned server answer, and that exceptions are caught. The inline comment explains why the response string is cleaned before parsing. The server sends the data as an HTML paragraph with escaped quotes, so the code strips "<p>" and "</p>" and turns backslash-quote into a plain quote. Sibling loaders such as PayConfigLoader and TodayAwardLoader, along with AliPayCaller, are getting the same translation. This class should match them.

I only translate. I keep the sentences close to the German so nothing about the cache-first order, the cleaning or the exception handling gets lost or overstated. No code changes. The empty `if (resp == null)` branch and the string replacements stay as they are. Because the comments do not affect behaviour, there is nothing new for a test to pin down. A normal build is enough to confirm nothing else changed.